The SDK's debug output is split across several logging helpers. This ad content activity logs through AdLog, while other screens such as the advert and collection pages use DebugLog2. Because of this, a developer reading logcat has to know about more than one logger to follow a page load or WebView error. Every SDK component, including this ad activity, should log through the one shared debug logger, under one consistent tag.

Right now ContentAdActivity writes its WebView lifecycle messages through AdLog.log. Those are the DOM-storage setting, onPageStarted, onPageFinished, and the onReceivedError message with the failing URL. The sibling activities log the same events through DebugLog2.log. The unified DebugLog class gives logMessage, which writes Log.d under a single tag, "KingSdk". It also has error and exception variants. So the fix is to switch the import to unnamed.DebugLog and call DebugLog.logMessage at each of the four sites. I won't keep AdLog as a thin wrapper, because that would leave two names for one job. All of these calls are plain informational strings, so logMessage fits. Nothing here logs a Throwable, so the error variants aren't needed. The message texts stay as they are, so existing logcat filters on the text still match.

The WebView behaviour does not change: the same visibility toggling and the same fallback to the netfail asset page. AdvertActivity, CollectViewActivity, TabPagerAdapter and the others move to DebugLog alongside this file. I still need to check whether anything else references AdLog before removing it. A quick check should confirm that these messages appear under the single tag at debug level.